The Excel exporters and several dialogs show their error, info and success messages through different helper classes. Two windows that both say "File not Found" can therefore be laid out and behave differently depending on which screen raised them. I want the bank export, the GSTR1 export and the other callers to share one common message-dialog helper. Messages should then look and wrap the same way, and confirm and input prompts should answer the same way everywhere. The message texts, parent windows and points where messages appear should stay exactly as they are.

BankExcelExporter reports everything through static calls on Dialogs. That covers the non-administrator block, the missing template, "Ledger Not Found Row" with a one-based row number, the collected bank-detail errors, the export success message with the path, the "already in process" failure, and the catch-all "Something Wrong!" and "Error Occured!" messages. Some calls pass null as the parent and others pass session.getFrame(). Elsewhere, StatusDialog goes through MessageBox and Gstr1ExcelExporter also uses Dialogs. So message layout depends on which helper a screen happens to import.

I'm moving all of these onto DialogUtils, which gets a tested formatMessage. It turns null into "#", passes HTML through untouched, drops a trailing newline and wraps long plain text into lines of about ten words. A thinner wrapper that forwards Dialogs to MessageBox would keep two public entry points and invite new callers to pick either one. A straight rename of each call keeps every text, parent argument and control-flow decision intact. For example, the administrator branch still nulls templateFile and returns, and fillRows still returns false after its error. The new class just has to expose showError, showInfo and showSuccess with the same (Component, String) shape.

Some messages matter for layout. Several embed "\n", such as "Something Wrong!\n" plus ex.getMessage() and the "already in process" text. Their explicit line breaks must survive the wrapping. The accumulated errorMessages string may be long, so it will now wrap where it didn't before. After the switch I still need to check each remaining caller of Dialogs and MessageBox, and only then decide whether those classes can go. StatusDialog also swaps AmountFormatter for DateFormatter while keeping compareAmounts and parseAmount. That pairing looks unclear, and I'll confirm DateFormatter really provides those methods before relying on it.

The exporter edits are mechanical, so compiling them is the main check. The tests should pin DialogUtils itself. They should cover formatMessage on null, HTML, a trailing newline and a 25-word line that splits 11/10/4. On a display, they should check that showConfirm with key "Financial_Years" shows "Restart" and "Continue" under the title "Cancel" and returns 1 for the second button. A cancelled showInput should return the text "null". The display tests should be skipped when headless.